The report management code opens a new prepared statement against the shared database connection every time a report is marked as checked, a player's report list is opened, a report is created, or the report counter is bumped. None of these statements is reliably released, most clearly when a query fails partway. On a busy server they pile up and hold database resources until the connection is dropped. Every statement should be released as soon as its operation finishes, whether it succeeds or fails, and the reports and counters should behave exactly as they do now.

Right now each database operation in ReportManagement follows the same pattern. It opens a plain try, builds the SQL string, calls Main.connection.prepareStatement, sets the parameters and executes. This happens in four places: the UPDATE that sets etat to "check" with check_time and uuid_checker, the SELECT that fills the menu with up to 28 reports for uuid_reported, the INSERT of a new "pending" report, and the UPDATE that increments count_report in player_report_count. If anything throws after the statement is created, the statement is left open. I also need to look through the rest of each block for explicit close() calls. Any I find would only cover the success path and would become redundant.

The connection is a single shared object on Main, so leaked statements add up over the whole life of the server. The connection itself must stay open. Only the statements are short-lived, and they are what I want to tie to block scope.

The obvious fix is try-with-resources on each PreparedStatement. That closes the statement on every exit path, and it is less fragile than adding finally blocks with null checks. Because the prepareStatement call moves into the resource header, the SQL string has to be declared before the try. I will keep the queries and their comments but lift them out. This causes a naming clash in the report-creation method. Once query lives at method scope for the INSERT, the counter UPDATE in the following try can no longer declare its own query. So I will pass that SQL directly to prepareStatement inside the resource header. The existing catch blocks stay attached to the same statements, so exception handling does not change. If prepareStatement itself throws, there is nothing to close and the catch still sees the SQLException.

There are a few edge cases. The SELECT path produces a ResultSet rs from stm2.executeQuery(). Under JDBC, closing the statement also closes its result set, so the menu loop must finish reading rs inside the try body, which it already appears to do. I should check that rs is never used after the block. The counter update still runs even when the INSERT failed, as the existing comment says, and it still does nothing when no row exists for the uuid. I am not changing that ordering here.

For tests, I would mock Connection and PreparedStatement and assert that close() is called exactly once per operation. That should hold both on success and when executeUpdate or executeQuery throws an SQLException. The tests should also pin down that the parameters are unchanged: "check" with the date, the checker uuid and the id for the update; the reporter, reported uuid, date, reason and "pending" for the insert; and the date and uuid for the counter.